The status-publish test starts the publisher by calling its static launcher straight from the test. It also sends by calling performClick on the send button. Neither step goes through the screen a user actually touches. The test should reach the status publisher the way a user does: open the desktop's publish menu with photos present on the phone, pick the status entry, and send through a real tap. It should also keep screenshots of the menu and the publisher, so the real entry path is covered and visible.

Right now typedStatusIsStoredAndAnEmptyOneRefused logs in, boots the services, and then calls InputPublisherActivity.startStatusPublisher with the desktop cast to BaseActivity. That skips the desktop's publish button and its menu entirely. send likewise calls performClick directly on the view found by text. I want the path a user takes. So I tap desktop_tab_bar_publisher, pump briefly so the menu appears, tap second_tab (the status item), and follow the resulting activity. The menu seems to need photos on the device before it shows that layout, so the test first seeds a few with DevicePhotos.install(3, 80, 60). I'll put the menu steps in a static openFromMenu(run, desktop), so other tests can probably reuse the same entry. I'll take png snapshots of the menu and of the publisher. send will use AppRun.tap rather than performClick. With those changes the BaseActivity import is no longer needed.

Going through the real menu probably exercises HListView for the first time. Its DataSetObserver rebuilt items directly in onChanged, and a notification fired from getView during that rebuild would re-enter layoutItems. I'm changing it to behave like Android's adapter views: mark dataChanged and requestLayout, then rebuild in onMeasure, guarded by an inLayout flag. The test still has to pin down the same outcomes: a blank status posts nothing to mobile.setStatus, and a typed one with an emotion and an @-mention reaches the feed.